The double promo banner view refers to its image loader and logger through short, unclear names such as `com.e.a.b.d_2`, `com.e.a.b.f.a_2` and `e.a.a_2`. Its listener callbacks are all called `a` or `b`. Nobody can tell from reading which callback fires on completion, failure or cancel. The code also does not line up with the Universal Image Loader and Timber APIs that the rest of the app uses.

The view should use those libraries' public APIs by their real names. Behaviour must stay the same: each banner's spinner hides once its image loads, and banner clicks are still logged.

Today `bind` takes two `PromoBanner` items and stores them. It then asks `com.e.a.b.d_2.a()` to load each file URL into `firstBanner` and `secondBanner`. Each call passes an anonymous `com.e.a.b.f.a_2` with four overloads named `a` and `b`. Only the overload that receives a `Bitmap` does anything: it sets `firstProgress` or `secondProgress` to `GONE`. The click handler opens the content through `navigator.openContent` and then logs the movie id and type through `e.a.a_2.b`. Because the two-argument `a` and `b` share a signature shape, it is unclear which one is "started" and which is "cancelled".

I want to switch to `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. That means overriding `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`. The log call becomes `Timber.d` with the same format string and arguments. The method bodies stay exactly as they are, so the hide-on-complete logic keeps its meaning, and only the names around it change.

The same renaming has to happen in `ChannelViewHolder`, `ImageLoaderViews` and `PaletteColorLoader`, and probably in other files. Otherwise the listener type won't match across the project. In `PaletteColorLoader` the `rx.c_2` and `rx.i` usages also move to `Observable` and `Subscriber`. I'm keeping fully qualified names inline here rather than adding imports, to match how the neighbouring view holders are written. Either approach compiles, and this keeps the change local to the call sites. The build still needs a look to confirm the UIL and Timber dependencies are declared under those package names.

A test should pin down three things. Completing the first image hides only `firstProgress`, and completing the second hides only `secondProgress`. Each banner URL goes to its own `ImageView`. A click still passes the parsed movie id to the navigator.